SearchResultTabFragment_MembersInjector declares its three provider fields, for the logger, navigator and priority handler manager, but offers no way to build an injector with them. The component needs to create this injector from those providers so SearchResultTabFragment can get its members injected.

Right now SearchResultTabFragment_MembersInjector declares fields for a ClientLogger provider, a Navigator provider and a StackPriorityHandlerManager provider. Its injectMembers asks each provider once per injection, in a fixed order. Nothing in the class assigns those fields, though, so an injector can't be built with real providers. Whatever wires the fragment probably expects a static create factory that returns a MembersInjector, the same shape other members injectors use. I'll check that against the calling component.

I'll add a constructor that takes the three providers and stores them, plus a static create that takes the same three and returns a new injector. Keeping both the constructor and the factory follows the usual convention, so callers depend on the MembersInjector interface and not on the concrete class. The parameter order has to match the field order and what the callers pass. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each provider is asked exactly once and that its value lands on the matching member.